When an SM2 certificate's password is changed and a double (encryption) split file exists, the double files are re-protected with the signing key rather than their own key. The double certificate's stored key should be rewritten correctly under the new password, so the encryption certificate stays usable afterwards.

In the password-change path, after the signing split files are updated, the code checks that the `.doublejit` split files exist. It then calls `CertFileUtil.loadSM2SplitFile` with the old password only as a yes/no check. The result is thrown away, and `updateSM2Pwd(alias, ".doublejit", newPassword, tempKey)` is passed the `tempKey` loaded earlier for the signing files. So the double files probably end up holding the signing key under the new password. The comment in that spot even describes this as intended, which is wrong.

The simplest fix is to assign the loaded double key to `tempKey` and pass that key on. The old password still has to open the double files, and a null result still skips the update. Reusing `tempKey` is fine because the signing key is not needed after this point. A test should change the password on an alias with both split file sets, then load `.doublejit` with the new password and confirm it returns the encryption key, not the signing key.